On the jump screen, the middle route-point address line strips every comma. A title such as "Main St, Springfield" shows up as "Main St Springfield". Middle-point titles should show exactly as they are, commas included, and stay separated by spaces, so multi-part addresses read correctly.

Middle points are looked up by reference, skipping the ones identical to `routePoints.first()` and `routePoints.last()`, and each gets its title from `AddressCache.findTitleNear`. Right now each title is appended with a leading comma and a trailing space. Then `replace(",", "")` runs over the whole string, so it removes the separator commas and also every comma inside the titles. The separators were never needed, because the trailing space already divides the titles. Another option is to strip only the leading comma of each piece. Appending `title + " "` and dropping the replace is simpler and leaves the titles untouched.

Edge cases: a title containing commas must keep them. The string still ends with one trailing space, as it already does. Null or empty titles render the same as before. A test should feed a middle title like "A, B" and check that the text reads "A, B " with the commas kept.